The drum activity no longer compiles against a current Android SDK. The calls that show the popup windows centred on the tabla layout are rejected as ambiguous. It must build again so the app can run and its launcher screen can be tested.

Today, both popup helpers in Drum pass `this.findViewById(R.id.tablaLayout)` straight into `showAtLocation`. In newer SDKs, `findViewById` is generic and returns some `T extends View`. `PopupWindow` has one `showAtLocation` overload taking a `View` and another taking an `IBinder`. Since `IBinder` is an interface, the compiler can infer `T` as an intersection of `View` and `IBinder`. Both overloads then apply, and the call is ambiguous. Nothing about the popups' behaviour is wrong; the code just stops compiling.

The smallest fix is to cast the lookup to `View` at both call sites, which pins the `View` overload without changing behaviour. A typed local variable would also work, but the cast keeps each call as it is. I should probably check other `findViewById` results passed to overloaded methods. A Robolectric test that launches the launcher activity and checks its pads proves the class builds and starts. The popups themselves may need a separate check.